In JDisplay's semi-transparent drawing paths, both the plain blit and the scaled blit, the per-pixel blend factor lives in a local named xx. That name says nothing about what the value is. The comment above the blend is also written in terms of xx, which makes the arithmetic harder to follow than it should be. I want the variable to say what it means, and the comment to match, so the next person reading or changing the blend can check the math quickly. Rendering output must not change at all.

In both the unscaled and the scaled branch for RO_SEMI_TRANSPARENT, each pixel is handled the same way. The code takes the top byte of the palette entry as alpha and stores it in a local called xx. It skips the pixel when that value is zero. Otherwise it adds one and blends each channel as dst times (256 minus xx) plus src times xx, scaled back by 8 bits. Red is shifted left 8 and masked with 0xff0000, green is masked with 0xff00, and blue is shifted right 8 and masked with 0xff. The alpha byte of the result ends up zero.

The problem is only readability. After the increment, xx is the blend weight, running from 2 to 256. The comment already explains this, but it has to define xx as "alpha + 1" before the formula makes sense. A name like weight carries that meaning on its own, so the comment can say "the weight is alpha + 1" and state the formula in the same terms.

I could introduce two locals, alpha for the raw byte and weight for alpha + 1. That would describe the value more precisely before the increment. But it adds a line in two hot inner loops and changes the structure, and all I want is a rename that is clearly behavior-neutral. One variable renamed in place keeps both loops identical to what they are today. The first use, the zero test, reads fine as "weight > 0", since a zero alpha means a zero contribution. I will also leave the repeated palette lookup for src alone. Folding it into the alpha read would be a separate change.

The rename has to be applied consistently in both loops and in every channel expression: red, green and blue, each with its (256 - weight) and its weight term. If I miss one occurrence the code will not compile, because xx will no longer be declared. A stale reference would therefore be caught at build time rather than slipping through. The comment in the first loop gets updated so its formula uses weight. The worked examples stay as they are, because they are numeric and still correct: alpha 127 gives a weight of 128, and with dst red 200 and src red 100 the result is 150, while alpha 255 copies the source exactly. The scaled loop has no comment, so there is nothing to update there.

Edge cases are unchanged by construction. The computation is the same sequence of operations. A zero alpha still skips the pixel. The maximum weight is still 256, so the destination term vanishes and the source is copied exactly. The masks still strip any overflow, and the alpha byte is still cleared. The new name must not collide with any other local in these methods, and I should check the surrounding scopes to confirm that.

A test should pin the blend results so the rename is provably neutral. Drawing a palette color with alpha 127 and red 100 over a back buffer pixel with red 200 should give red 150, through both the unscaled and the scaled path. Alpha 255 should reproduce the source color with the top byte zero. Alpha 0 should leave the destination untouched.